The video banner fragment and many neighbouring classes guard their view binding with calls to a helper whose class and method names are unclear (`m5.d_2.e`, `.h`, `.g`, `.o`, `.c`). A reader cannot tell from the call site which check is being made. The banner event types are also still imported from a loose top-level `events` package, not the app's own namespace. We want these call sites to use the standard, self-describing Kotlin null-check and equality helpers, and the banner events to come from `app.event`. Runtime behaviour should stay the same, but the code should be readable and its packages consistent.

Every place in this fragment that touches the binding follows the same pattern. It copies `this.binding` into a local, passes it to `m5.d_2.e`, then casts it to `VideoCoverBinding` and uses a view. That happens in `initViews`, in the banner setup that fills `nameView`, `descView` and the cover, in player setup, in the branch that clears and reattaches the video surface, in the playback-state switch for cases 1 and 3, in `updatePlayingState` and in `onVideoSizeChanged`. The helper's name says nothing. Only by comparing it with sibling classes can I see that `e` is the plain not-null assertion, `h` is the parameter check with a name string, `g` checks an expression value, `o` throws for an uninitialized lateinit property, and `c` is equality. The other classes in this sweep use exactly that mapping.

The need is legibility, not a fix. These guards are there so that a missing binding fails fast and does not surface later as an unrelated error. Nobody maintaining `VideoBannerFragment` should have to decode that. The intent lives in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I map each helper method to its named counterpart one for one. The code around these classes already leans on Kotlin runtime types such as `Lambda`, `Function1`, `Function2`, `Pair` and `Unit`, so this fits.

One alternative is `java.util.Objects.requireNonNull`, since `Objects` is already imported here. I'm not taking it. That would put two null-check styles side by side across the project. The sibling classes also need the parameter-name and lateinit variants, which `Objects` has no equivalent for. Dropping the checks altogether would make the code shorter, but a null binding would then fail at the cast or the field access, not at a clear guard. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull` and add no import, so the change stays mechanical. `MusicItemClickHandler` has several uses, so importing `Intrinsics` there is cleaner.

On edge cases, the behaviour when `binding` is null should not change: the call still throws before any view is touched. That covers a call after the view is torn down, for example `updatePlayingState` or `onVideoSizeChanged` arriving from the player late. The theme-color block keeps its existing `try`/`catch (Exception)` structure. The `case 1` and `case 3` branches still choose `playIconView` with visibility 0 or 4, and other states still leave the cover alone.

The event imports move from `events.BannerState` and `events.MusicPlayingEvent` to `app.event`. That only works if those classes really live in `app.event` and every poster and subscriber moves with them. If they are delivered by type, a stale reference to the old package would probably compile against a different class or fail to compile. Either way, the leftover references need a look across the project. I also need to confirm that no remaining caller still depends on `m5.d_2` before that helper can go.

For testing, the build is the first gate, with no unresolved `m5.d_2` or `events.*` references left. A fragment test should bind the banner, check that `nameView` and `descView` are filled and that `avatarView.isSelected` follows `updatePlayingState`. It should also check that calling a binding-dependent method with a null binding still throws. A test that posts a music-playing event should confirm that the fragment's muting reaction still fires under the new package.